A shortcut card's icon is currently built differently from the icons in an app's shortcut list. The card asks LauncherApps for the shortcut's icon drawable synchronously, inside its produceState producer, and wraps whatever drawable comes back. The card's icon should instead come from the same shared shortcut-icon loading the rest of the app uses. That way a pinned shortcut looks the same wherever it appears, and the icon work runs as a proper suspending load.

Kind 12 of ContextTasks is the card icon's produceState producer. Today it reads the ShortcutInfo held in the MutableValue passed as first. If one is present, it gets the system's LauncherApps service from the Context, calls getShortcutIconDrawable at the display's densityDpi, and turns the drawable into an IconImage with fromDrawable. If there is no ShortcutInfo, or no drawable, it stores null in the producer's state. This is a second icon path running beside ShortcutUtils.loadShortcutIcon, which the shortcut list now uses through ShortcutLoader kind 1. The two paths can render differently, and the card's version does blocking service work inside a coroutine body that never suspends.

I will route kind 12 through ShortcutUtils.loadShortcutIcon(context, info, this). Because that call can suspend, the lambda needs a proper state machine. I add a label field. On label 0 I read the ShortcutInfo. If it is null, I set the state to null and return right away, before any label change. Otherwise I set label to 1 and make the call, returning COROUTINE_SUSPENDED if the load suspends. On resumption, result holds the loaded value, which I cast to n6. I then store null, or a new IconImage built from icon.a. The existing throwOnFailure at the top of invokeSuspend probably covers a failed resumption, but that is worth confirming for this kind.

Once this is done, the LauncherApps and Drawable imports go unused in this file. It also looks like nothing calls ShortcutIconLoader's four-argument constructor any more, and that needs checking before it is removed. Tests should pin down three things: a null ShortcutInfo gives a null icon without calling the loader, a loaded icon ends up in the state after a suspended resume, and a null loader result gives a null icon.